The comments on several delegating overloads in the order packet factory describe the wrong call targets. They say the calls land on sibling overloads in the same class: the five-argument buildRequest, the four- and six-string buildRequest, and the seven-string buildSwitchRequest. In fact the last-request time is passed as a long, so each call lands on a different method inherited from RequestBuilder, such as a certificate download, a login, a file request or a certificate registration. Anyone changing a sibling overload is led to believe these callers are affected when they are not. The comments need to name the targets actually reached.

Each of these delegating methods passes coreSettings.getLastRequestTime() among its arguments, and that value is a long. Today's comments read the time argument as a string. One says four strings reach the four-string overload. Another says six strings reach the six-string overload that builds through composeKeyPacket. Two more say both buildSwitchRequest calls go through the local seven-string buildSwitchRequest. A long cannot convert to String, so none of those overloads apply. Java then resolves each call to an overload inherited from RequestBuilder whose parameter list has a long in that position. The one-UserInfo buildRequest ends in the certificate download (W9905). buildRequest(requestId) ends in the file request (GETFILE). buildRequest(requestId, userToken) ends in certificate registration (TWCAREGCA). The two buildSwitchRequest callers end in the multi-account login and the branch login. Their argument orders differ, so the long sits in a different slot in each.

I am only correcting the comments, not changing which overload is called. Retyping the time as a string would reroute these calls into the local overloads and change what gets sent. The order screens and login flow probably depend on the current behaviour. The comments should state what the compiler does, naming the argument shape, the long time, and the inherited target, so the next reader does not trust the misleading name match. The second buildSwitchRequest comment keeps its note about argument order, since that is still true.

The code does not change, so the packets should stay the same. A test is still worth having. It would call these delegating overloads and check the FUN field of the result, for example GETFILE from buildRequest(requestId) and W9905 from the UserInfo overload. A later signature change that quietly reroutes a call would then fail loudly instead of making the comments wrong again.